Reading and writing stored preferences is spread over several differently named helper calls (save, get, getValue, putValue and others), and the application object's members have been renamed. This file needs to use the consolidated preference storage and the renamed members so that sign-in, shop loading and sign-out still store and clear user data as they do now.

Right now this manager hands the parsed UserInfo to the application object, points the application's shop list field at the same list as shopInfos, and on "user/signout" clears user data, sets a signed-out flag and overwrites the stored credentials. It stores an empty UserInfo through saveObject and empty uid, sid and shop_token through putString. The preference helper now offers one set of string and object calls, with putObject storing Base64 of the Java serialization. The application members are now setCart, orderList, clearCart and pendingFlag. Those names are unclear for what they hold, so I still need to check that setCart stores the user info, clearCart clears the same data clearUserData did, and pendingFlag plays the signed-out role.

I am switching the empty-UserInfo write to putObject, not passing null. Null makes putObject remove the key, so getObject would return null. An empty UserInfo keeps the current "overwritten, not deleted" behaviour the comment describes. orderList must still get the same list instance, not a copy, so a later clear of shopInfos shows through it. Any other remaining saveObject or getPreference callers probably need the same update. A test should confirm that after sign-out getObject returns a UserInfo instance and not null, and that uid, sid and shop_token read back as empty strings.